The accommodation row in travel requests needs to show its accommodation type id as text when the row is in error, and its category name. This should work through the travel module's own binding code. When there is no value, the field's current text should stay as it is.

The accommodation item layout binds an Int, accommodationTypeId, to a text view. A text view can't take an Int directly, so the binding needs an adapter that turns the number into a string. The generated binding currently calls an essentials TextBindingAdapter.setTextFromInteger. I want this adapter to live next to the other travel request binding adapters, such as setTravelCityRequestItem. So I'm adding a "textFromInteger" BindingAdapter here that takes an AppCompatTextView and an Int?. I use the nullable form because the binding can pass null before data arrives. For null I leave the text untouched rather than clearing it or writing "null".

Other pieces have to line up with this. TravelRequestData needs properties named the way the row reads them: duration, accommodationTypeId, fromDate, toDate, hasError and city. The category text should come from travelAccommodation. The generated call has to point at this adapter, and if the essentials adapter is still registered under the same attribute name, it probably needs a look. A test should check that an Int becomes its decimal text and that null keeps the existing text.